The realm's "RDBMS security store" settings page has no test coverage. Nothing checks that it works end to end. An administrator should be able to lock the configuration, open the store page for the default realm, enable the store, and fill in user name, password with confirmation, connection URL, driver name and connection properties. After activating, the realm should carry a store child with those values. Unchecking "enabled" should remove that child again. A password that differs from its confirmation must be refused and no store created. These are the paths where an administrator could silently lose or corrupt configuration, so they need pinning down.

The existing realm tests drive the console through a SecurityConsole helper. They lock, load a .do page with the realm handle, submit a form by its action name, activate, then read the realm bean back. The user-lockout test already checks a child bean that way. The RDBMS security store page, SecurityRealmRealmSecurityStore.do with its SecurityRealmRealmSecurityStoreUpdated action, has no test. Its form has an "enabled" checkbox that creates or destroys the RDBMSSecurityStore child rather than just setting an attribute. It also has a password/confirm pair and a multi-line connection-properties field. Each of these can go wrong on its own.

I am adding two tests to this class rather than starting a new one, because the page belongs to the realm. The first submits enabled plus every field. It asserts the SAVED message. After activation it checks ConnectionURL, Password and one entry of ConnectionProperties, read as a java.util.Properties. Giving "ssl=false\nconnectTimeout=5" exercises the newline splitting. The same test then reloads the page and checks that the checkbox renders as "true". It submits with the checkbox cleared (a null value) and asserts that getChild("RDBMSSecurityStore") returns null after activation. That covers both directions of the create and destroy toggle.

The second test enables the store but gives different password and confirmation values. It expects "do not match" in the response, and no store after activation. That proves validation stops the enable step as well as the password write. The second test assumes the store does not exist when it begins, which holds after the first test only if that test cleans up after itself. The helper's field and submit-with-null behaviour probably still need a look to confirm they handle checkboxes this way.